When loading a document's details fails, the screen can stay stuck: if the error has no description, the loading indicator never stops and the blank white placeholder stays up. Any error should leave the screen usable, with a dialog shown only when there is a message.

Today the onUiError handler in DocumentDetailFragmentPresenter guards everything with one condition: the view and its activity must exist and the error's description must be non-empty. Only then does it show the dialog and call setLoading(false). So an error with an empty description, or a null error object, leaves loading on. The blank white view that covers the content while loading is never hidden in any error case. The cause is that the UI reset is tied to the dialog condition.

I'll split the checks. While view and view.getActivity() are non-null, I always call setLoading(false) and hideBlankWhiteView(). The description check moves inside, with a null check on useCaseErrorBO first, so showDialogMessage runs only when there is text. I keep the view/activity guard, since a detached fragment shouldn't be touched. A test should show that an error with an empty description, and a null error, still stop loading and hide the blank view without showing a dialog. It should also show that nothing is called when the view or activity is null.